The inspection point screen needs to let users pick an answer from the point's assessment list in a selection dialog. Assessments cannot be listed in that dialog today, because it only takes items that report a title and subtitle. Answers should show their localized title and no subtitle.

Assessment today extends DbObject and implements ISettable and ISerializable. It has no way to hand its text to the export dialog's list. The new inspection point screen opens AssessmentListDialog and listens through SelectionListener. Those dialogs work with SelectableItem, and probably also with the row helper in ItemPresenter. That helper fills an empty title from GetTitle(context) and hides the subtitle row when it stays empty. So the smallest fix is to have Assessment implement SelectableItem itself rather than wrap each answer in an adapter object.

GetTitle returns the title passed through StringUtils.localize with a context. Built-in answers stored as resource keys then read in the user's language, and plain text answers come back unchanged. GetSubtitle returns null, so the presenter hides the subtitle line. That needs the Context import and the SelectableItem import. I should check whether the interface declares more methods than these two. A test should pin down that a resource-key title gets localized, that a literal title passes through as is, and that the subtitle is null.